The save button on the face result screen still goes through the old image saver's gallery-saving call. The other save paths in the app are moving to the consolidated image utilities. This screen should save into the gallery through that same path, so saving behaves consistently everywhere.

Today SaveButtonClickListener launches a coroutine on Dispatchers.Main and calls ImageSaver.saveToGallery(context, bitmap). It logs the boolean result through DownloadLog. When the save succeeds, it marks the selected item as mirrored. Other callers, such as SaveStickerBitmapAction, are switching to app.camera.image.ImageUtils and its saveToGallery2. I'll import ImageUtils under the alias ImageSaver. That keeps the call site readable and matches how the sibling files do it, instead of renaming every reference.

I'm assuming saveToGallery2 takes a context and a bitmap and returns a boolean like the old call did. I still need to check that, and whether it is a suspend function or blocks the main thread. The null-bitmap guard, the logging and the mirrored-flag update stay as they are. Any remaining importers of the old ImageSaver need the same switch. A test should confirm that a successful save marks the selected item as mirrored and a failed save leaves it unchanged.